Request parameters across the app are built with fastjson's JSONObject imported under the alias RequestParams. The alias hides the real type: readers assume a dedicated request class and have to check the import. Use the plain JSONObject name everywhere so call sites say what they are.

In SubscribeRecordActivity, loadRecords builds its payload with RequestParams(). That name is only an import alias for com.alibaba.fastjson.JSONObject, and nothing about a parameter object is added. The same alias turns up in many files: fragments like KLineFragment, RankingListFragment and ReplyDialogFragment, coroutine helpers like LoadShareInfo and FetchCustodyAssetInfo, and event classes such as WebSocketDetailsEvent, whose property is even named mJSONObject. Because the alias names a type that doesn't exist, people go looking for it, and that is the whole problem.

I considered adding a real RequestParams typealias or wrapper class. A wrapper adds indirection and gains nothing. So the simplest fix is to import JSONObject directly and write JSONObject() at each construction site and in each parameter or property type. Behaviour is unchanged: it is the same class, and put calls and keys stay identical. Each file declares the alias in its own import, so the files need not change together. If one is missed, the build still succeeds because that file keeps its own import alias, so compilation is no test. I should still grep for any leftover alias.